The generated binding class for the drawer topic item, ItemDrawerTopicBinding, still extends and calls into unclear placeholder types, BindingBase and ro0. Sibling bindings in the same package are moving onto the standard AndroidX data binding library. Until this one moves too, the layout item_drawer_topic depends on a different base type and a different setup call than its neighbours. It should sit on the same AndroidX base and utility as the rest, with the same inflate and bind behaviour, so all item bindings share one library and can be kept together.

Today ItemDrawerTopicBinding extends BindingBase and holds one field, tvTopicTitle, an AppCompatTextView. The three non-deprecated entry points call ro0.f() before they delegate: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The overloads that take a component skip that call. They go straight to BindingBase.inflateInternal with R.layout.item_drawer_topic and cast the result. ro0 is an unclear name, and its f() appears to be the same "prepare the default component" step that the sibling bindings are switching to DataBindingUtil.getDefaultComponent() for. The fix is to point this class at androidx.databinding too, using ViewDataBinding as the base and DataBindingUtil for the pre-call.

I map each old call one to one rather than restructuring. ro0.f() becomes DataBindingUtil.getDefaultComponent(), its return value still ignored. BindingBase.inflateInternal becomes ViewDataBinding.inflateInternal with the same arguments. That keeps the rule that only the component-less overloads do the pre-call, which matches the siblings. Folding the pre-call into the deprecated overloads would change behaviour for no gain. The Javadoc names ro0.f() directly, so it needs the new name. The comment about the ClassCastException risk if the layout id changed still holds.

Some parts of the file I have not settled. The deprecated bind(view, component) probably still calls BindingBase.bind and needs the same swap to ViewDataBinding.bind. So does the constructor's super call, which must fit ViewDataBinding's constructor signature. The Impl subclass and any callers that type against BindingBase need a look as well. A test should inflate item_drawer_topic through each overload and check three things: the returned object is an ItemDrawerTopicBinding, tvTopicTitle is not null, and attachToRoot attaches the root view only when it is true.